The name NavHostScaffold is used by several unrelated classes: the shared components holder with progressBar and layout, the guide and home screens, and the consent host. Callers such as TaskCardBody are hard to read and easy to wire to the wrong class. Each class should get a distinct name that says what it holds, and every call site should follow, with no change in behaviour.

Right now TaskCardBody imports app.components.NavHostScaffold and calls its progressBar with progress, fill, a track color taken from v0_2.m(composer).r, a full-width modifier and 3072. The class name says nothing about what it offers, which is just a progress bar and the layout opener. On top of that, other packages declare classes with the same simple name, so seeing NavHostScaffold at a call site does not tell you which class is meant. I'm renaming the components class to Layouts. I'm keeping it as a rename and not moving progressBar into its own class, so every call keeps the same arguments and the compiled behaviour stays the same.

Then the other holders need renaming too: the screens class becomes GuideAndHome, with OnboardingScreen and HomeScreen, and the consent one becomes ConsentHost. TaskCard's TextProgressLine.ProgressLine call should also go to Layouts.progressBar, so there is one shared bar. Every import and fully qualified reference needs updating, including UiHelpers, ScreenContent and AppContent. The unused cornerRadius helper in the old screens class can go, though I should first grep to confirm nothing still calls it. The real check is that the project compiles cleanly. It would also help to snapshot or compose-test the progress bar in the task card so it renders exactly as before.